Saving custom viewer parameters fails when the scanned message carries fewer distortion coefficients or field-of-view angles than the device arrays hold. The indexed getters throw partway through, after scalar fields such as the tray-to-lens distance have already been overwritten, so the save is lost and the state is left half-changed. Short messages like these should be accepted. A distortion term the message lacks should count as zero, and a field-of-view angle the message lacks should keep its current value. The save should then go through.

Right now the loops over QUALERIX_CUSTOM_DISTORTION_COEFFS and QUALERIX_CUSTOM_FOV_ANGLES take their iteration count from the array lengths. On every index they call getDistortionCoefficients(i) and getLeftEyeFieldOfViewAngles(j) without checking the message's count. Extra entries in the message are ignored. A message with fewer entries makes the getter throw partway through the loop, and by then QUALERIX_CUSTOM_TRAY_TO_LENS_CENTER_DISTANCE and the other scalars above it are already set. The Log.d calls also read from the message a second time, so they would throw too.

I'll guard each index against getDistortionCoefficientsCount() and getLeftEyeFieldOfViewAnglesCount(). The two arrays need different defaults. A missing distortion coefficient means that polynomial term isn't there, so I write 0f; keeping the old value would mix in a stale term from another viewer. A missing FOV angle has no natural zero, since an angle of 0 would be nonsense, so I leave the existing array value alone. Neither loop can be rewritten to run over the message's count, because the arrays have fixed lengths and downstream code probably expects every slot filled. The log lines should print the array element rather than calling the getter again, which also makes them show what was actually stored.

The test should save a message with one coefficient and two angles. It should then check that the saved coefficient list is exactly {0.4, 0}. It should also check that four FOV angles are stored and the first two match the message. Whether the untouched angles hold sensible prior values is something I still need to confirm against how the arrays are initialised.